Skill block-breaking lands on the wrong block when a skill fires at negative world coordinates. The centre position is truncated toward zero, so for example -0.5 maps to 0 instead of -1. Breaks should centre on the block that actually contains the target position on every side of the origin.

In Dabi, the block-break step passes x_pos, y_pos and z_pos to SkillMath.Break through (int) casts. A Java cast truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin. That makes breaks lopsided in the negative quadrants. Mth.m_14107_ floors the value, which matches how block positions are derived from doubles, so I import net.minecraft.util.Mth and use it for all three coordinates.

Strength is unchanged at 5, doubled under RIN, as is radius 4. The same truncation pattern appears in the SkillMath.Break calls in OneForAll, AllForOne, Endeavor, MtLady, Bakuha, Ab_Ball and others, so those get the same treatment. In some callers the coordinates are probably already integers, so flooring them changes nothing. A test should place the centre at negative fractional coordinates like -0.5 and check that block -1 is targeted. It should also check that positive coordinates give the same block as before.